PaywallScreenAction and PaywallPurchaseAction store and accept their navigator as `cafe.adriel.voyager.navigator.i_2`, an unclear name that doesn't say what the object is. Both should use the readable `Navigator` type from the same package. The meaning of the code should stay the same, and call sites should keep compiling.

PaywallScreenAction has a public `navigator` field and two constructors. One sets `kind` to 0 and the other sets `kind` to 1, and they differ only in where the `enabled` parameter sits. All three declare the navigator as `cafe.adriel.voyager.navigator.i_2`. That name tells a reader nothing and ties the class to a label that probably isn't meant to be the public type. PaywallPurchaseAction has the same problem in its field and constructor. I'll change the type to `cafe.adriel.voyager.navigator.Navigator` in all of these places and leave the parameter order, field names and `kind` values alone, so the two constructors stay distinct.

This only holds together if `Navigator` really is the type callers pass and the type the `invoke` bodies rely on. I still need to check that every construction site and any other file naming `i_2` is updated in the same step. A test should build each constructor with a `Navigator` and assert that `navigator`, `kind` and the other fields are stored unchanged.